The massif and farm tests still assume a farm "701" called 星沙示范基地 in Changsha, with its address, manager, neighbour farm and coordinates around 28.25, 113.08. The farm data these tests run against now describes farm "21", 香洲示范基地 in Zhuhai, so the tests look for names, addresses and map points that no longer exist. Please bring the test in line with that data. The test should also stop keeping its own copy of the tap-by-text and latest-dialog handling, and use what the shared test base offers, so all screen tests tap views and dialogs the same way.

Right now the test pins one farm through the FARM and FARM_NAME constants, "701" and 星沙示范基地. The option list in openFarmMap adds "702" 黄花果蔬基地 as the second farm. The drawing intent centres on 28.25, 113.08. The detail assertions expect 张经理, 星沙大道8号 and 湖南省长沙市长沙县星沙街道. Every map click in the drawing and invalid-polygon tests also lies near 28.25, 113.08. The farm data the test server serves has moved to farm 21, 香洲示范基地 in 广东省珠海市香洲区拱北街道, with 王场长, 拱北大道1号, neighbour 22 斗门果蔬基地, and a centre near 22.27, 113.57. The massif ids 711 and 712 and their names 东区一号地 and 西区大棚 appear to stay, so I keep those.

The coordinates need care, not only the names. The drawn triangle and the two invalid two-point strokes should sit in the same place relative to the new farm centre, so I move each point by the same offset: 28.25 becomes 22.27 and 113.08 becomes 113.57, and the small steps in the third decimal stay as they are. The invalid case must still produce "无效地块，请重新绘制" both times. So the first stroke stays a two-point line at 22.270, and the second line at 22.268 must still not make a valid plot. The edit test checks the start of the stored longitudeLatitude string, and that check becomes "113.570:22.270". It has to match the format of the first point clicked, which is longitude first. The detail screen shows the centre as "113.57" and "22.27", so those strings replace "113.08" and "28.25".

The second part is the helpers. This class defines tapText over a View, a recursive find by text, and a climb up the parents to the nearest view with a click listener. It also calls ShadowDialog.getLatestDialog() directly in three places. The shared test base appears to already offer click(View, String) and dialog() for this. No other code changes alongside this, so those should already exist, but I still need to confirm their exact behaviour. I keep tapText(Activity, String) as a thin wrapper over click on the decor view. The test body reads the same that way, and the private tapText(View, …) and find can go.

One edge case: choose used to assert dialog.isShowing() before it tapped. I am dropping that line, so I need to check that dialog() in the base fails when no dialog is showing, or at least returns the latest one in a form that click can work with. Otherwise a missing dialog would show up as a confusing failure inside click. The assertFalse after the tap stays, because that is the real point of choose. I should also check that click climbs to a clickable ancestor the way the old tapText did. Rows such as the farm list entries are probably clickable on a parent, not on the TextView itself.

After the cleanup the ShadowDialog import is unused and I remove it. View, TextView and ViewGroup may still be used by texts and the other helpers further down, so I leave those imports alone unless the compiler reports them as unused. The javadoc on openFarmMap names the farm id, so it changes to farm 21.

As for what the tests should pin down: the drawing test should still show both existing massifs and a polygon built from exactly the three clicked points. The invalid strokes must still be rejected without opening SuptFrag006. Delete must still confirm through the dialog and finish with RESULT_OK, and a missing massif must give "地块不存在". The farm list should show both new farm names, and the detail screen should show the new region, manager, address and coordinates.